The PaymentResult data class, like several other response models, labels its properties with an unclear annotation, `i55`, instead of Gson's standard serialized-name annotation. The JSON keys therefore may not map reliably onto the Kotlin properties when payment results are parsed. The model should carry Gson's standard mapping so that each field, including nullable PaymentUrl and ReceiptCertificate, is filled from its matching key.

Right now every constructor property of PaymentResult carries `@i55("...")` with a key that matches the property name, such as CarInfo, TaxInquiryID and ReceiptCertificate. What that annotation does is unclear, and it is probably not something Gson reads. If Gson falls back to the Kotlin property names, the mapping only works by accident of identical spelling, and it could break under renaming or shrinking. I'm swapping each one for Gson's SerializedName with the same key string and adding the import. The other models get the same treatment: PaymentQueueInfo, InsufficientCreditOutput and the vehicle inquiry detail, plus CommunicationBill, which moves from its JsonName field-target form to `@field:SerializedName`. That keeps one consistent convention.

I keep the keys, types and nullability unchanged. PaymentUrl and ReceiptCertificate stay nullable, and RemainingAmount and TotalAmount stay Long. The hand-written equals and whatever follows it stay untouched. A test should parse a sample JSON payload into PaymentResult and check each field, including null PaymentUrl and ReceiptCertificate. Any ProGuard or R8 rules for these models still need a look.